Error, warning and TODO markers in the code editor gutter do not go away once the problem is fixed or the problem list is cleared. They stay, or pile up as duplicates, so the gutter stops matching the analyser's results. Stale markers should be cleared reliably. Separately, editor subclasses for particular languages need to be able to decide whether the editor is debuggable.

In `CodeEditorWindow` there are two places meant to take problem markers off the `symbolView`. One is the path that clears all known problems, followed by the comment saying the set is emptied so the next `onProblemsFound` treats every problem as new. The other is near the later problem handling. Both compute the colour for ERROR, WARNING or TODO and then call `symbolView.addSymbol(R.drawable.ic_error_outline_24dp, color, problem)`. So each "removal" draws the marker again, which explains the stale and doubled icons. I will build a `SymbolView.Symbol` from the same drawable, colour and problem and pass it with `problem.line` to `symbolView.removeSymbolFromLine`. This depends on `SymbolView.Symbol` comparing equal to the one stored when the marker was added, probably through data-class equality, and that still needs a check. It also depends on the colour mapping staying identical to the one used when adding. If the problem's line has shifted since it was reported, the lookup could miss, which is worth keeping in mind.

Also, `isDebuggable` has a private setter, so subclasses cannot turn debugging on. I will make it `open` with a `protected` setter. A test should report a problem, then clear it or report none, and assert the line has no symbol. Clearing twice must not bring a marker back.